The statistics screen reports wrong results. The weekday bar chart skips index 1 of the weekday names, which is Sunday, so time tracked on Sundays never shows up. The issue summary also has its labels reversed: the issue with the most tracked hours is shown as the minimum and the one with the fewest as the maximum. Both should reflect the real data.

In StatisticsFragment the weekday loop runs from dayOfWeekEnglish.size - 1 downTo 2, and its comment says it stops before index 1. Index 0 of the weekday-name arrays is empty and index 1 is Sunday, so that bound drops Sunday completely. Sunday never gets a bar and is never checked against maxSeconds, which means maxDay can be wrong too. I am lowering the bound to 1. Index 0 stays excluded, which is what we want because it is empty. I am only changing the bound, not rewriting the iteration. The key lookup by full locale weekday name stays as it is, and the presenter's keys still need to match it.

For the issues, the code takes the first entry of sortedStats as the minimum and the last as the maximum. sortByComparator1 called with false sorts by hours in descending order, so the two are backwards. I will swap lastOrNull and firstOrNull and reword the comment so it states the descending order. I am keeping the existing variable names firstIssue and lastIssue to keep the change small, even though they now read oddly. When there is only one entry it is both min and max, and that is fine. A test should check that a Sunday entry shows up in the chart and can be maxDay, and that with several issues the one with the most hours is labelled as the max.